If the app is opened while the device has no internet and nothing answers at the API server's address, starting the home screen and then a recording makes the process crash. The merged fetches fail to connect, and a second network failure reaches no subscriber, so it ends up as an uncaught error. The wanted outcome is that the home screen stays up and the recording still starts and saves. Network failures in that state should be logged rather than end the app.

The home screen fires several fetches that are merged in RxJava. When the first one fails to connect, the merge is already terminated, so later IOExceptions from the other sources go to RxJavaPlugins as UndeliverableException. With no error handler installed, RxJava hands them to the thread's uncaught-exception handler, and on a device that kills the process. I am installing a global RxJavaPlugins error handler in CymefenApp.onCreate that unwraps UndeliverableException. If the cause is an IOException, it only logs it through AppLogger. Anything else is still passed to the current thread's uncaught-exception handler, so real bugs keep crashing. Adding onError handlers to each merged fetch would be more local. But every merge site would need the same care, and the undeliverable path exists precisely because the merge has already ended.

The test in RecordingTest reproduces this offline case. It gives the active network empty capabilities. It points ApiServerSetting.PROPERTY at a localhost port that was taken from a ServerSocket and then released, so each connection is refused. It swaps in a default uncaught-exception handler that collects errors, then starts a recording and idles the screens. It asserts that nothing was collected and that preferences.isSaving is true, and it destroys the service. The old handler is restored in a finally block so other tests are not affected. I should probably also check whether the system property needs clearing between tests.